When a BlackHoleFile is set up for writing and something fails after the output file has been opened, the FileOutputStream is never closed before the partial file is deleted. The open file handle leaks. Every failed setup should release the stream it opened.

Both constructor paths that take a public key, one from pubKeyInfo and one from pubKey, work the same way. They open a FileOutputStream on mConfigTargetFile inside a try block and pass it to init together with the RSA cipher, a new AES cipher and a SHA1 hash of the encoded key. If init, Cipher.getInstance or getBytesHash throws, the catch prints the stack trace, deletes the target file and sets mClosed to true. The stream is a local inside the try, so the catch cannot reach it and the handle stays open until finalization. On some platforms deleting an open file may also fail or behave oddly.

I'll declare os as null before the try and close it in the catch with silentlyClose, which probably already exists in this class or nearby. That needs a look. It has to accept null, because the FileOutputStream constructor itself may throw. Closing comes before delete. I'm not using try-with-resources or a finally, because on success the stream must stay open for later writes. A test should force init to fail, for example with an unavailable AES algorithm, and check that the file is deleted, mClosed is true and no descriptor is leaked.